DeepLinkViewModel is hard to read and maintain because its RxJava and Kotlin usage is written with cryptic short names (types such as n, x, t and a_2, and calls such as f, C, I, y, D and d) instead of the libraries' documented API names. Nobody can tell at a glance which Rx types and operators are in use, and anything depending on those names breaks as soon as the libraries move. I want the class expressed entirely in the public RxJava 3 and Kotlin API, with deep-link dispatch, error dialogs, result signalling and disposal behaving as they do now.

Today the view model keeps a composite of dispatch subscriptions and a subject of Kotlin's unit type, and it exposes that subject as a read-only stream through results(). openLink and openIntent end up in one method that asks the dispatcher to handle the intent. That call runs through the schedulers' compute-on-IO, emit-on-UI transformer, recovers from errors via resolveFailure, and subscribes with onResolved and logResolveFailure. resolveFailure logs the error, shows the error dialog and maps any button press to false. onResolved logs only a true result but always pushes a unit value, so the activity finishes in both cases. None of this is legible under the current names.

The fix is a rename to real API names, with no new logic. The imports become Observable, SingleSource, CompositeDisposable and BehaviorSubject, and kotlin.Unit replaces t, with Unit.INSTANCE as the emitted value. The dispatch chain becomes compose, onErrorResumeNext and subscribe. compose needs an explicit <Boolean> type argument on computeOnIOEmitOnUI, because Java cannot infer it inside the chain. The mapping in resolveFailure becomes map. results() becomes hide(), which keeps callers from casting back to the subject.

I type resolveFailure's return as SingleSource<Boolean> rather than leaving it raw. onErrorResumeNext on a Single needs a function returning a SingleSource, so dispatch is probably a Single<Boolean>, and createDialogObservable probably yields a Single as well. I still need to check both signatures. If either one is an Observable or a Maybe, the operator choice changes.

Two choices need care. For the subject I use BehaviorSubject. It replays the last value to late subscribers, but DeepLinkActivity subscribes before calling openIntent, so that detail should not matter there. For dispose() I call clear() rather than dispose() on the composite. clear() cancels the in-flight dispatch but leaves the composite usable. A fully disposed composite would silently dispose anything added afterwards. That matters if the same view model instance is reused after dispose() is called. Callers also need to move to the readable names. DeepLinkActivity should use results().subscribe and installSplashScreen(), and InternalDeepLinkHandler calls openLink with positional clearTop and singleTop arguments, which works with a Java method. Other users of results() still need a look.

A test should pin down that results() emits once for a successful dispatch and also once when the dispatch fails and the error dialog resolves to false. Only the success case should log the success message. It should also check that the computation runs through the schedulers' transformer, and that dispose() cancels a pending dispatch so onResolved never fires. Finally, openLink after dispose() should still deliver a result, which is what clear() is meant to guarantee.